The tests and sample code still build directory names on the old root, o=melvirel.com. The directory root has moved to dc=melvirel,dc=local. User DNs, organization contexts and service DNs in tests and samples need to use the new root, so that they match what the directory actually contains.

In RuleServiceTest, the CreateRuleGroup check sends a SOAP header whose sender user is cn=jdoe,cn=organizational users,o=Acme,o=melvirel.com. It then expects orgcontext to be o=Acme,o=melvirel.com. So the organization context is whatever follows the user's cn components. With the root now written as two dc components, both the header user and the expected orgcontext have to carry dc=melvirel,dc=local. The rule group name Acme and the other assertions stay as they are.

This is a literal rename rather than a shared constant. Each test file already spells its DNs inline, and the same rename runs through InstallerTest, DeploymentTest, RuleManagerDBTest and FireRules. One case to watch is FireRules, which finds the org by looking for ",o" in the user string. It still lands on o=system because the dc parts come after it. That approach probably works the same in the service code that derives orgcontext, but I should check that it doesn't cut at the first comma or assume a single trailing o= component. I also need to confirm that the ldif fixtures in other files use the new root. The test should pin down that orgcontext keeps both dc components in full.